The layout binding class for the bare root LinearLayout still refers to the data-binding runtime through short, unclear names: f_2, i_2, i_3, and methods j, t, v, C, E and y. It also lacks the variable-setting and field-change callbacks that the ViewDataBinding contract expects. The other generated bindings in the module are being brought onto the public androidx.databinding API. This one should follow, so that it compiles against the real library types, satisfies the full abstract contract, and reads like the standard generated bindings.

This binding wraps a layout where no view has an id, so viewIds and includedLayouts are both null. The only slot, bindings[0], is the root LinearLayout. The class currently extends AchievementBadgesHeadBinding but talks to the runtime through names I can't read: f_2 for the binding component, i_2 for the base class, i_2.i_3 for the included-layouts holder, i_2.y for the static mapping helper, and overrides named j, t and v. The constructor chain maps one binding, stores the LinearLayout, clears its tag, then calls E(root) and v().

Those match the standard ViewDataBinding shapes one to one, so I'm renaming rather than restructuring. f_2 becomes DataBindingComponent, i_2 becomes ViewDataBinding, i_3 becomes IncludedLayouts, y becomes mapBindings, j becomes executeBindings, t becomes hasPendingBindings, v becomes invalidateAll, C becomes requestRebind, and E becomes setRootTag. The call order and the count of 1 stay as they are. The dirtyFlags logic stays too: invalidateAll sets it to 1, and executeBindings clears it to 0.

With the real base class in place, setVariable and onFieldChange also have to exist. I'm adding them in the same shape as the sibling bindings being updated alongside this one. setVariable always returns true and onFieldChange always returns false, since the layout declares no variables and observes nothing. Returning true even for unknown ids matches the siblings, so callers see the same behaviour across the set. I need to check that AchievementBadgesHeadBinding itself has been moved onto ViewDataBinding and exposes a matching constructor. Otherwise these overrides won't line up.

Some siblings, such as AchievementWeeklyInfoBinding, still call C(), so the migration is uneven across files. I'll leave those for their own pass. A test should inflate the layout and check that the root is the LinearLayout with its tag cleared. It should also check that hasPendingBindings returns true after construction and false after executePendingBindings, and that setVariable returns true for an arbitrary id.